The local variable holding the playback position in the finishing branch of MarkVideoShowActivity is misspelled as "curentPosition". The typo makes the code harder to read and search. It should use a correctly spelled name, and the progress-reporting behaviour must stay exactly the same.

When the activity is finishing, the code reads the video view's currentPosition into a local named curentPosition. If that value is above 500, it divides by the duration, scales by 100, casts to int and passes the result to presenter.reportPlayProgress, and then it releases shortVideoView. Only the spelling of the local is wrong. The fix is to rename it to currentPosition in its declaration, in the threshold check and in the progress calculation. Nothing else needs to change.

The rename is confined to one method. The new name matches the field it reads from, and no other local in that scope collides with it, so it does not shadow anything. The strict greater-than-500 check, the double division and the int cast stay as they are. The tidy-up in the adapter and the search activity is separate. A test should check that 15000 of 60000 still reports 25 and that 500 reports nothing.